BigEndianBinaryWriter now sits in the helpers package beside BigEndianBinaryReader, not in common. This file and several others still import it from common, so they no longer compile. Point every import at the class's current location so the font-table code builds again.

This file imports BigEndianBinaryReader from the internal helpers package, but it imports BigEndianBinaryWriter from the internal common package. The writer has moved into helpers, so the old import no longer resolves. The other imports in the block stay as they are. That includes SortedIntegerList from common, which I leave alone because only the writer has moved. The fix is a one-line change to the import path. The code that uses the writer stays the same, because the class name and its API have not changed.

The same stale import appears in several sibling table classes, so each one gets the same correction. Other files still need a look for any remaining reference to the common path, either a fully qualified name or a wildcard import. I'd rather fix those references than put a forwarding class back in common, because a forwarding class would keep two names for one type. The check here is a clean compile of the module. If existing serialization round-trip tests use the writer, they should still pass without any change.